On Android 8.0 (API 26) and later, the crash report notification posted after a crash carries no notification channel, so the platform probably drops it and users never see it. Crash notifications should be posted on the app's default channel on those versions, and the crash-reporting test should check this. The test should also stop leaving its stub crash handler installed for later tests.

Today `CrashReportSender` builds a `Notification`, sets its `contentIntent` and hands it straight to `mNotificationManager.notify(0, notification)`. It never gives the notification a channel. On SDK 26 and up, a notification without a channel is probably rejected. I don't want to rework how the notification is built. Instead, on `Build.VERSION.SDK_INT >= 26` I recover a builder from the finished notification with `Notification.Builder.recoverBuilder`, set `NotificationChannelManager.DEFAULT_CHANNEL_ID`, and rebuild it. That keeps the older path untouched. Whether that channel is actually created before a crash report arrives still needs a look.

In `SettingsTest`, the crash test replaces the default uncaught exception handler with a no-op so that ACRA's hand-off doesn't end the JVM, but it never puts the original back. I keep the previous handler and restore it in a `finally` around starting and joining the crashing thread, so it comes back even if the join fails. After waiting for the marker in the crash log, the test should check that the first posted notification's channel id resolves to a real channel through `getNotificationChannel`. That check fails if the channel is missing or was never registered. It assumes a notification was posted and that it is the first one in the shadow's list.